Taps on a Wild banner ad are not reported. The WebView rendering the creative consumes touches, so the banner container's click handling never fires. Separately, calling resumeAutoRefresh more than once can leave several refresh loops running at the same time. Clicks should register, and only one loop should ever run.

The banner content is a WebView loaded inline through loadDataWithBaseURL and placed inside bannerView. The WebView takes the touch events itself, so a click listener on bannerView probably never runs, and clicks go untracked. I want to forward the tap without breaking the WebView's own behaviour. An OnTouchListener that calls bannerView.performClick() on ACTION_UP and returns false does that: the WebView still gets the event, so links and scrolling in the creative keep working. Overriding dispatch on the container would be more invasive. A scroll or drag that ends in ACTION_UP will also count as a click, which I accept for now.

resumeAutoRefresh creates a new scope and launches refreshLoop without checking for an existing one. A second call, for example from repeated lifecycle resumes, overwrites autoRefreshScope and leaves the old loop running. Calling pauseAutoRefresh first cancels any prior scope before the new one is created. A test should check that two resumes in a row leave exactly one active refresh job, and that a tap on the WebView triggers bannerView's click callback.